Town port prices are stored per relation ("neutral", "ally", "nation", "enemy") as an item and an amount. The Gson adapter that should save and load these prices instead works with Structure values, so port prices cannot round-trip through persistence. Saving and loading a town should preserve its port prices, with null still mapping to JSON null.

Right now SerializableTypeAdapter casts every non-null value to Structure and calls its writeFields. On read it skips a JSON null and returns null. Otherwise it builds a new Structure and calls readFields. A PortPrice reaching write would probably fail the cast with ClassCastException, and read would hand back the wrong type. PortPrice already has a no-argument constructor meant for this adapter, plus writeFields and readFields that take the same Gson, reader/writer and field id helpers. So the fix is to swap the type the adapter casts to and constructs. I will not write a separate field-by-field adapter like PlotTypeAdapter does for Warzone, because PortPrice can be built empty and then filled.

The null handling in both directions stays as it is. The class comment also needs to say PortPrice. I still need to check where the adapter is registered, likely against PortPriceMapToken for Town.portPrices. A test should write a PortPrice and read it back, checking that equals holds for the item and amount, which go under field ids 27 and 59. It should also check that a null value round-trips, and that a missing field leaves item null and amount 0.